The client's API enums are missing values that several upcoming features depend on. The manager post composer has to let a post be marked as a plain article, an image post or a video. Video playback analytics have to report start, pause, completion, quartile progress and seeking. Connection reporting has to say when the device is on Wi-Fi. The community fetch has to request dedicated areas and links. The registration privacy type needs an open setting. At present these values cannot be expressed on the client, so none of these features can send or read them.

The enum object currently holds only what has been needed so far. ArticleTypeEnum has just Survey and Video. LiveStreamConnectionType has _3G and LTE. CommunityIncludesEnum stops at Legal. MediaViewEventTypeEnum and RegistrationPrivacyTypeEnum have no constants at all. The new work uses names that do not exist yet: a submit-type screen that offers Article, Image and Video, a media event tracker that maps player callbacks to media view events, a connection helper that returns Wifi for non-mobile networks, and a community request that adds DedicatedAreas and Links to its includes.

I'm adding the constants to the existing enums rather than introducing parallel types, so the values go over the wire under the same names the API uses. I keep the existing constants and only extend each list. In ArticleTypeEnum I place Article and Image before Survey, and in LiveStreamConnectionType I put Wifi first. One thing to watch is the comment saying SocialReactionsView picks drawables by ordinal for ProviderReactionTypeEnum. I leave that enum untouched. Some of the enums I'm extending have had constants inserted ahead of existing ones, so their ordinals shift. I should check whether anything else persists or indexes by ordinal on those enums. The submit screen compares by name(), which is not affected.

Tests should pin the exact constant names. They are probably what serialization emits and parses, so a rename would silently break requests. One test should check that the tracker sends Start, Pause, Complete, FirstQuartile, Midpoint, ThirdQuartile, SeekForward and SeekBackward for the matching callbacks. Another should check that the community includes list now carries DedicatedAreas and Links. I'll also check how the deserializer handles any enum value the server sends that the client still lacks.